Screens written in Kotlin cannot use the title bar in RootView the way they expect, and the module stops compiling. They want to read the title bar view and the right-hand text view as properties (rootView.titleBar, rootView.rightTextView), and to show the right-hand text with a plain Kotlin lambda passed as clickListener instead of building an OnClickListener. The view lookups in the title bar setup also fail type inference against the current SDK. Please make these call forms work, keep the existing getters and Java callers working, and get the build compiling again.

RootView keeps titleBar as a private nullable View. It exposes it and the right text view only through the explicit functions getTitleBar() and getRightTextView(). When it builds the title bar, it looks up each child with findViewById(id) followed by an `as` cast. With the generic findViewById in current SDKs, Kotlin cannot infer the type parameter from a trailing cast, so those lines no longer compile. Kotlin callers also write rootView.titleBar and rootView.rightTextView as properties. For showRightTxt they pass a lambda named clickListener, which matches no overload whose parameter is a (View) -> Unit.

The simplest fix for the lookups is to give each findViewById call that has a trailing cast its type argument explicitly. I keep the existing casts and change nothing else about how the title bar is built.

The properties are the awkward part. A public titleBar property would generate a getter, getTitleBar(), that clashes on the JVM with the function of the same name. The same goes for a rightTextView property and getRightTextView(). I could delete the explicit functions, but Java code and other Kotlin code probably call them. So I keep both functions and give the property getters different JVM names with @JvmName, titleBarView and rightTextViewValue. titleBar becomes publicly readable but keeps a private setter, so only RootView assigns it. rightTextView is a read-only view of rightText. For the click callback I add a showRightTxt(String?, (View) -> Unit) overload. It wraps the lambda in an OnClickListener and delegates to the existing listener form, so the text and visibility logic lives in one place. A lambda argument should resolve to the function-type overload. I still need to check that existing calls passing an OnClickListener don't become ambiguous.

Edge cases: titleBar stays null until the title bar is set up, so the property is nullable and callers have to handle that. The delegating overload must not call itself. Because OnClickListener is not a function type, it resolves to the other overload. In the same pass, the base activity and the request helpers change so that other call sites compile too. I should build the app module to confirm that nothing else still refers to the old forms. A test should check that after setup the titleBar property is the same view getTitleBar() returns, and that rightTextView matches getRightTextView(). It should also check that showRightTxt with a lambda makes the right text visible with the given text, and that clicking it runs the lambda with the clicked view.